After a user logs in, the app writes their login password into its shared preferences exactly as typed. Anyone who can read that preferences file can see it. Only a derived, non-reversible form of the password should be kept there, so the plain password never sits on the device. Login, the stored email and the user count should keep behaving as they do now.

Today `saveLoginPassword` puts the raw string under `PREF_LOGIN_PASSWORD` whenever the editor exists and the password is non-null and non-empty. `getLoginPassword` hands that same string back. I want to keep both methods and their signatures, and change only what gets written. A plain digest would be the simplest option, but it is deterministic and cheap to compute. A salted PBKDF2 hash is available from `javax.crypto` with no new dependency. So I use a fresh 16-byte random salt, 10000 iterations and a 256-bit key, and store the result as Base64 "salt:hash" with `NO_WRAP`, which keeps it on one line. If `SecretKeyFactory` throws, I store an empty string rather than fall back to the plain text.

This changes what `getLoginPassword` means: it now returns the stored hash, and I'll say so in its doc comment. Any caller that reuses the value as a password, for example to log in again automatically or to compare against what the user types, probably needs a look. Because the salt is random on every save, hashing the same password twice gives different strings. Any check would have to split out the salt and recompute the hash, not compare strings. The existing guard against null or empty passwords stays as it is. The account test should confirm that after a successful login, `getLoginPassword()` no longer contains the typed password "secret1". Its existing login-status, email and user-count checks should still pass.